Several places, including AppListAdapter and a couple of fragments, cast the result of findViewById to View even though it already returns a View. The cast is noise and triggers redundant-cast lint warnings. Clean these up so the code reads simply and lints quietly, with no change in behavior.

In AppListAdapter's getView paths for the white-list and non-white-list rows, the ViewHolder's okLayout is assigned from convertView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The (TextView) casts on the neighbouring lines are different: they narrow the type and are needed for the diffText and name fields, so I leave them alone. Only the no-op cast to View goes.

The same pattern sits in the findView helpers of CleanHistoryFragment and GrayPackageFragment, where the return value is cast to View for no reason, so I drop it there too. Other places in the project probably have the same cast and still need a look. Behavior is unchanged, so there is nothing new for a test to pin down. A clean build, and lint no longer reporting redundant casts at these sites, is enough to confirm it.